The home grid adapter uses names that mislead anyone reading it. The map from each content item to its most recently bound view holder is called integerViewHolderHashMap, even though nothing in it is an integer. The holder's layout-parameter locals are called mLayoutParams, rLayoutParams and mmLayoutParams, and none of those names says which view each one belongs to. The "r" one even holds LinearLayout params. These names should say what each variable actually holds. Behaviour must not change, and the related adapters and ApiService should get the same cleanup.

HomeGridAdapter keeps a HashMap keyed by HomeContentInfo. The constructor seeds it with every item mapped to null. onBindViewHolder overwrites the entry with the holder just bound, and getViewHolder reads from it. The field's name, integerViewHolderHashMap, probably dates from a time when the keys were positions. The keys are content objects now, so the name no longer fits. I'm renaming it contentViewHolderHashMap, which matches its key and value types and the getViewHolder(HomeContentInfo) signature. It's a private field, so I only need to update the declaration, the constructor's initialisation and loop, the put in bind and the get in getViewHolder.

In the ViewHolder constructor there are four LayoutParams locals. mLayoutParams is the RelativeLayout params of contentLayout. rLayoutParams is the LinearLayout params of contentImageView. mmLayoutParams is the LinearLayout params of contentTextView. Only optionsLayoutParams already names its view. I'll rename the other three to contentLayoutParams, imageLayoutParams and textLayoutParams so all four follow one pattern. The casts, widths, heights and margins stay exactly as they are. The RelativeLayout and LinearLayout cast requirements are already described in the comment above them, and that comment stays accurate.

I considered going further and changing the map itself, for example keying by adapter position or using a SparseArray, because the comment says equal items collapse into one entry. That would change what getViewHolder returns and who can call it. It's a behaviour change, and it belongs in its own piece of work, not in a naming cleanup. So the collapsing of equal items and the null-until-bound semantics stay as they are. I'm deliberately not fixing or endorsing them here.

MenuListAdapter has the same three-locals pattern, with a FrameLayout parent for contentLayout, so it gets the same renames for consistency. Its iconUrl local holds the value of info.getIcon(), and that value is passed to Utils.getDrawableResourceID as a drawable resource name. It isn't a URL, so iconName is the honest name. The missing-icon check (null, empty, or "null" in any case) keeps the same logic. In ApiService, SOCKET_TIMEOUT_1 is read only by getMaxRetryPolicy. MAX_SOCKET_TIMEOUT ties it to that use, and its value of 100 * 1000 ms stays the same. The getCache parameter API_TAG is really a Volley cache key, as the Javadoc says, so it becomes cacheKey. Since that's a parameter name, callers aren't affected.

The edge cases here are about scope, not runtime behaviour. Local renames must not shadow anything else in the constructor, and nothing else there is named contentLayoutParams, imageLayoutParams or textLayoutParams. The field rename is private, but I still need to search for reflective or string-based references to integerViewHolderHashMap or SOCKET_TIMEOUT_1, which are unlikely but worth a quick look. Comments that mention the old names need updating too.

No new logic is added, so the tests should confirm that nothing moved. For HomeGridAdapter, getViewHolder should return null for an item before it is bound and the latest holder after binding, and after inflation the holder's content, image and text views should still carry the computed sizes and margins. For ApiService, getCache should still throw CacheNotFoundException for an unknown key. A successful compile plus existing UI checks would mostly cover the rest.